Many Robolectric screen tests each carry their own copy of the same steps that measure a RecyclerView and lay it out at a fixed size before reading its rows. Every test should use one shared helper instead, so the layout size and method live in one place and the tests stay consistent.

In NotificationRecipientsActivityTest, laidOut(Activity, int) finds the RecyclerView by id. It measures the view with EXACTLY specs of 800 by 1600, lays it out at 0, 0, 800, 1600, and returns it. ContentActivityTest, RecipientDetailsActivityTest, CourseListingActivityTest, the recommend tests, the filter tests, the category tests and AllBatchesActivityTest each have a near-identical private helper. If the size ever needs to change, or layout needs a different step, every copy has to be edited by hand.

I am moving that body into a single static laidOut method on a Shown class in co.valmera.testing, next to Backend. Each local helper stays as a one-line wrapper, so call sites keep their names (list, rows, laidOut) and no test body changes. The shared method has to keep 800 by 1600 with EXACTLY specs so that row counts and bindings don't shift. Where View was only used for MeasureSpec, its import goes away. Files that still use View elsewhere, such as ContentActivityTest's list(View, int), keep it. Each test file needs the Shown import unless it already has one.